The team members test covers an administrator approving a pending request and the new member switching into the team. It never checks what happens when the administrator removes members. Two things should hold. An administrator who long-presses his own row in the member list must not be able to remove himself, and he should see an error toast instead. Long-pressing another member's row and confirming should remove that member, leaving one row. Without a test, a regression here could let an administrator remove himself, or block removal of other members, without anyone noticing.

Today the test in TeamJobsTest builds an AddTeamActivity through Robolectric.buildActivity(...).setup().get() and adds a MainMemberListFragment. It waits for one pending-approval row, long-presses it and confirms the alert dialog. Then it waits until rvFriend holds two children and llPendingApprove is gone. After that it signs in bob, clears the team info and checks that the switched team in TeamSharePreferences is "Sharks" with administrator "0". Nothing exercises removing a member from the rvFriend list.

I want to extend that same test rather than write a new one. The setup is already complete at that point: ann administers the team and the new member has just been approved, so rvFriend has exactly two rows. Rebuilding all of this in a separate test would mean repeating the sign-ins and approval flow.

There is a problem with reusing a second activity. The first host activity, the one from setup().get(), is never torn down. Its fragment would probably stay alive and keep reacting to network callbacks and dialogs while a second activity runs. That could make ShadowAlertDialog.getLatestAlertDialog() or the toast assertions ambiguous. So I'll hold on to the ActivityController and run pause().stop().destroy() on it once the approval checks pass, before signing in bob. That needs the import for ActivityController.

For the removal part I sign ann back in and restore the current TeamInfo with app.setTeamInfo(current). The fragment decides which row is "me", probably by comparing each row's user id with the saved profile. So I also save a ProfileInfo whose userId is ann's "username" through ProfileSharePreferences.getInstance(app).saveProfile. Without this, the self-removal guard likely has nothing to compare against. This pulls in imports for ProfileInfo and ProfileSharePreferences. Then I build a fresh AddTeamActivity, add the fragment, and wait until rvFriend is non-null with two children.

The assertions rest on row order, which is an assumption I still need to check against how the adapter sorts members. I expect the administrator's own row at position 0 and the new member at position 1. Long-pressing child 0 should produce a toast reading "Error" and no removal. Long-pressing child 1 brings up a confirmation dialog; clicking its positive button should trigger the delete. I then wait for rvFriend to shrink to one child. If the order turns out otherwise, the toast check would fail quickly, which at least makes the problem visible.

What the test pins down is threefold. The administrator's own row is guarded, with the error toast as the visible signal. Another member's removal goes through the confirm dialog. The list reflects the removal by dropping to a single row. The earlier assertions about approval and bob's switched team stay as they are, so the test still covers the full join-then-remove lifecycle end to end.